Java callers, such as data-binding layouts and Java fragments, reach the view model's LiveData fields (selectedDates, durationMinutes, availableTimes, selectedDate) and the date-selection handler only through Kotlin-generated getters. Expose them as plain fields so Java can read them directly, and do the same for the rating enum's value.

Today the view model declares selectedDates, durationMinutes, availableTimes and selectedDate as Kotlin vals holding MutableLiveData. It also holds dateSelectedHandler, a (String) -> Unit lambda. That lambda stores the chosen date in selectedDate and calls partnerRepository.reportPartner. From Java, every one of these is a private backing field behind a getSelectedDates()-style getter. The handler is worse, because Java sees it as a kotlin.jvm.functions.Function1. Annotating each with @JvmField removes the getter and publishes the field itself, so Java code can write viewModel.selectedDates and viewModel.dateSelectedHandler. That fits callers that treat these as fields, probably data-binding expressions or Java fragments. RatingPoint.value gets the same treatment elsewhere.

I'm choosing @JvmField over renaming getters or adding Java-facing wrapper methods. These are final, non-private, non-overridden vals without custom accessors, so the annotation is allowed and needs no extra code. I'm leaving scheduleCount, canGoBack and hasUnsavedChanges as they are, since nothing points to Java needing them as fields. The cost is an ABI change: existing Java callers of the getters will stop compiling, so every Java and binding call site still needs a look and an update. A build over those call sites is the real test. A small Java-side test reading each field directly would pin down that they stay exposed.